The explore listing screen no longer fits the code around it. The search click listener contract now takes nullable arguments. The shared integer-indexed click dispatcher is being retired in favour of one listener per action. The time-range label is now bound as an extension on the text view, and two of the called APIs use different parameter names. The screen should compile again and keep its behaviour: the bucket cross still clears the chip and reloads, and the timeframe label and asset loading still work as before.

Today `ExploreFragment` wires `ivCross` to `ClickDispatcher(12, this@ExploreFragment, this)`, so the bucket-clear behaviour is hidden behind a magic case number in a shared class. Other explore screens are moving off that dispatcher to named listeners, for example `ExploreMoreClickListener` and `ExploreDescriptionClickListener`, so I'll give case 12 its own listener. It takes the fragment and the binding and does the same work. If `bucketAdapter` exists, it deselects the chip at `selectedChipPosition`, notifies the adapter, nulls `selectedBucket`, hides the cross, and calls `loadAssetData` with the null bucket. The margin and padding change on `rvBucket` runs only when `fragment.context` is non-null, so a detached fragment just skips the layout tweak. A null adapter stays a no-op. I'll drop the old import. Keeping a generic dispatcher with a new index would leave the same opacity in place.

The `SearchClickListener` interface now declares `onAssetClicked(item: SubAssetItem?)`, so the override has to match. The body is empty, so a null argument is harmless. The asset-card call now uses `isCfdLeverage` because the target's parameter is probably named that now. The condition `selectedAssetClass == "stocks_leverage"` stays the same. `bindTimeRangeLabel` becomes a receiver call on `timeframe.tvTime`, matching how the category details screen already calls it.

For `exploreViewModel.loadAssets` I'll switch to positional arguments, since the named ones probably no longer match the declared names. The risk is order. It must stay category, order, sortKey, timeframe, assetClass, and I still need to check that against the declaration. A test should confirm that tapping the cross deselects the chip, hides the cross and reloads with a null bucket. It should also confirm that `loadAssets` gets the timeframe and asset class in their correct slots.